Several Robolectric UI test classes each carry their own copy of the code that finds a navigation-drawer row by its title, taps it and runs the main looper. The copies have drifted apart: some look rows up through the list and some through the adapter, and one taps with no row view at all. Every new screen test adds another copy. I want one shared way to tap a drawer entry, find its position and let the main looper catch up, used by all these tests, so that they behave the same and a change to the drawer needs fixing in one place.

Today HomeScreenTest has three private helpers. `position` walks `getDrawerList().getItemAtPosition` from 0, casting each item to `ListItemWithImage`, until the title equals the string for the given resource. `tap` uses that position, builds the row with `getAdapter().getView(position, null, drawer)`, calls `performItemClick` and then `idle`. `idle` runs `shadowOf(Looper.getMainLooper()).idle()`. HomeDrawerTest has its own `tap`, which walks `getAdapter().getItem` instead. MapsTest inlines the same loop but calls `performItemClick(null, ...)` with no view. TimetableByStopsTest and NetworkDataTest have more copies.

The problem is duplication, not a failing test. The copies differ in small ways, such as a real row view versus null, so one test might pass where another would fail for the same drawer. The title lookup loop also has no end check. If a title is missing it probably runs past the last row and fails with an unclear exception instead of a clear message. I would rather have that behaviour in one place where it can be improved once.

I'm putting the helpers in a shared `com.evvaria.android.ui.UiJobs` class, not a common base test class. The tests already use different runners' setups and fixtures, and static imports fit how they call JUnit's asserts. `tapDrawer(home, titleId)` keeps HomeScreenTest's form: it builds a real row view, clicks it and idles. `drawerPosition(home, titleId)` keeps the position lookup, because HomeScreenTest compares it with `getCheckedItemPosition()`. `idle` is shared because HomeScreenTest still needs it after `onBackPressed()`. In HomeDrawerTest, I can also move the repeated setup into a helper, `homeWithNetwork`: installing the bundled network, building HomeActivity and draining the activities it starts by itself. That takes TestNetwork and Robolectric out of that file's imports. NetworkDataTest's `tapDrawer` used to return the started intent. Now it will tap and then ask `started(home)`, so tapping and reading the started activity stay separate steps.

In HomeScreenTest, `settle` stays local. It runs the looper one task at a time with a cap and then asserts the looper is idle. That is a narrower check than a plain idle, and only this class uses it, so `Looper`, `ShadowLooper` and `shadowOf` remain imported. The `ListView` and `ListItemWithImage` imports go, since nothing here uses them once the helpers move.

Edge cases: MapsTest switches from a null view to a real one. That should not matter to the item click listener, but it probably needs a run to confirm. HomeDrawerTest sets touch mode before opening the home screen, and the shared setup has to keep that order. Where TimetableByStopsTest drains `getNextStartedActivityForResult` and not `getNextStartedActivity`, I should check that the shared helper doesn't hide that difference.

No new assertions are needed. The point is that every existing test keeps passing with the same checks. That includes the favorites start screen and back navigation restoring the checked row by `drawerPosition`, About starting from a drawer tap, and each drawer entry opening its fragment or activity with the right title. If those pass across all the migrated classes, the shared helpers match the old copies.